Each fish skin keeps its vertex buffer on the GPU, and nothing frees that buffer when the game lets go of the skin or loses its GL context. GPU memory leaks as fish come and go. A released skin should give up its GPU buffer and upload it again when it is next drawn.

FishMesh extends MovementModel and holds a BufferKey in its buffer field. prepareBuffer creates that key and uploads the skin's vertices the first time the fish is drawn. After that, nothing deletes the buffer, so the GPU side outlives the fish. Plain movement models hold nothing on the GPU. That makes a release hook on MovementModel a good fit: a no-op there, overridden in FishMesh. Callers can release any model without checking its type, and there is no separate cleanup path only for meshes. The override looks up the buffer through world.getNavigator().getVertexBuffers().fetch(buffer) and calls release(UpdateMode.full), so the whole GPU buffer is dropped.

If the skin was never drawn, buffer is null, and release must do nothing. I leave buffer itself set. I expect this means prepareBuffer finds the same key and uploads again, but I still need to confirm that fetch and release keep the key usable afterwards. I also need to check where fish are removed, and where the surface is destroyed, so that release actually gets called there. A test should cover release with no buffer, release followed by a redraw that uploads again, and a second release in a row.